The Robolectric test helpers for logging in are scattered across test classes. LoginTest and AccountTest each have their own copy of the code that types credentials on the login screen. The full login that gets through a conductor's PIN screen lives only in AccountTest, and PasswordTest has to reach into AccountTest to use it. AccountTest's login also turns on Bluetooth and hides the SMIT printer service on every call, which duplicates device setup that belongs in the shared base. Every test should get the same simulated device and the same login and click-by-text helpers, without one test class depending on another.

Right now the abstract AppTest base has a @Before method, withoutBuiltInPrinters, that marks the SMIT PrinterService component and the SageReal printer action as unbindable. It does not touch Bluetooth. AccountTest defines package-level static helpers: typeLogin, login, clickText and a private findText. Its login also enables the shadow BluetoothAdapter and declares the SMIT component unbindable a second time. LoginTest has its own copy of typeLogin. PasswordTest statically imports clickText and login from AccountTest and calls AccountTest.typeLogin. So the helpers are duplicated, tests are coupled to each other, and the Bluetooth setup only happens if a test goes through AccountTest.login.

I'll move typeLogin, login, clickText and findText into AppTest as protected statics, keeping findText private. The bodies stay as they are: typeLogin starts LoginActivity, fills input_email and input_password, and clicks btn_login. login follows next() and, if it lands on PosVerifyPinActivity, types "123456" into pin_view_app and follows next() again. clickText asserts that a view was found and that performClick returned true. Enabling Bluetooth moves into the @Before method, which I'll rename setUpDevice because it now does more than remove printers. Its Javadoc will describe the whole simulated device. I considered leaving the Bluetooth call inside login, but the home screens ask for Bluetooth no matter how a test reaches them. Device state belongs in per-test setup, not in a helper that only some paths call. The duplicate SMIT declaration in login goes away because setUpDevice already covers it.

One edge case is the order of setup. setUpDevice runs before each test body, so Bluetooth is already on when login or start is first called. I need to check that BluetoothAdapter.getDefaultAdapter() returns a non-null adapter under the project's Robolectric config, or the call will throw for every subclass, not just the login tests. findText only matches TextViews that have click listeners and whose text exactly equals the string. I'll keep that behaviour unchanged.

Alongside this, I'll delete the copies from AccountTest and LoginTest and drop their now-unused imports. PasswordTest will lose its static imports from AccountTest and call the inherited typeLogin directly. AppTest needs imports for BluetoothAdapter, View, ViewGroup, LoginActivity and PosVerifyPinActivity. No new tests are needed. Success means the existing LoginTest, AccountTest and PasswordTest still pass using the shared helpers. Conductor logins should still get through the PIN screen, and the home screens should not stall on a Bluetooth prompt.